The floating layer state mapper no longer fits the configuration it reads. It is typed against a slot type and a set of in-house helpers for list access, concatenation, reversal and index ranges. It also looks up vertical alignment through an unclear static call with magic numbers. Meanwhile the configuration's items are FloatingLayerItem objects that expose their own alignment and UI model. The mapper should work directly with those items and the standard Kotlin collection and range utilities. Row building, visibility filtering and top/bottom ordering must behave exactly as they do now.

Today `map` reads `config.items()` as `LayoutSlot`s. It keeps those whose `visibility().visible().value()` is true, then splits them into a top half and a bottom half. Each half goes through `buildRows`. There, every FILL slot gets its own row with mask 5. The i-th START, CENTER and END slots then share row i, and the number of paired rows is the largest of the three list sizes. Fill rows come first, and for a BOTTOM anchor the combined list is reversed. Vertical alignment is obtained through `LayoutSlot.verticalAlignmentOf`, which takes an args array, two constants and an identity hash. I can't explain why it is shaped that way, and nothing in this method needs it.

The need is that the items the configuration hands out are `FloatingLayerItem`s. Their alignment is available directly through `verticalAlignment()`, and their visibility model through `uiModel()`, whose visible flag is read with `getValue()`. The supporting helpers also no longer fit: `IndexRange`, `IndexIterator`, and `ActivityFactory.getOrNull`, `plus` and `reversed`. The Kotlin runtime already provides the same operations through `IntRange` and `CollectionsKt`. So I am retyping the whole mapper to `FloatingLayerItem` and moving to those standard utilities. I am not adding an adapter from the new item type back to `LayoutSlot`, because that would keep the odd alignment lookup alive for no gain.

I am deliberately leaving the structure alone: the separate filtering passes, the casts, and the mask-5 constructor for fill rows. Restructuring into a single grouping pass would be tidier, but it risks subtly changing ordering. The existing comments also document behaviour I want to keep. These include items hidden at mapping time being dropped, items that are neither TOP nor BOTTOM being left out of both halves, and fill rows ending up nearest the bottom edge after reversal.

A few details need care. The range iteration casts the iterator to Kotlin's `IntIterator` and calls `nextInt()`. I'll reference it fully qualified rather than add another import. When the paired size is zero, `new IntRange(0, -1)` is empty and yields no rows. The `Integer.MIN_VALUE` guard always passes, so the `IntRange.Companion.getEMPTY()` branch only exists for completeness. `CollectionsKt.getOrNull` returns null past the end of a shorter list, which leaves that row position empty, just as before. For `CollectionsKt.plus` I cast the fill list to `Collection<FloatingRowState>` so the collection-plus-iterable overload is picked unambiguously.

Beyond swapping the types, I need to add imports for `CollectionsKt` and `IntRange`. I should also check whether anything still imports or references `LayoutSlot`, `IndexRange` or `ActivityFactory` for this purpose; those helpers may become unused. Callers of `map` pass a `FloatingLayerConfiguration` and get a `FloatingLayerUiState`, so its signature is unaffected. Whether `FloatingItemVisibility` is really what `uiModel()` returns still needs a look, since the row constructors take that type.

Tests should pin down the following:
- Hidden items are excluded.
- Items with an alignment other than TOP or BOTTOM appear in neither half.
- FILL items produce one row each, placed before the paired rows.
- Two START, one CENTER and zero END items give two paired rows, the second holding only a start item.
- An empty half yields no rows.
- The bottom half's rows come out reversed, so the fill rows are last.